CommandSelect looks up its session values with hard-coded strings ("Binding Map", "BI Connection Object"). If these literals drift from the keys other commands use to store the values, the lookups fail without warning. The select command should read the connection and bind map under the project's shared key definitions.

Right now CommandSelect calls ctx.hasSessionValue and ctx.getSessionValue with the literal "Binding Map", and it fetches the BIConnection with "BI Connection Object". The other commands that store these values probably use the same text. But each literal is an independent copy, so a typo or a later rename breaks the select command with no compile-time error. The user would just see a missing connection or a null bind map. I'll switch all three lookups to SQLSessionConstants.CONST_BIND_MAP and SQLSessionConstants.CONST_CONNECTION, which I expect already exist since no other file needs to change.

I still need to confirm that those constants hold exactly the strings used here, or existing sessions stop resolving. Behaviour otherwise stays as it is: the unchecked cast to HashMap remains, as does the hasSessionValue call whose result is ignored. A test should set both values under the constants and check that a select prepares the statement and receives the bind map.